Callers across the app reach the same ContactSync lookups under different names. Examples are getNicknameByUid and getUserNickname for one nickname lookup, and getOrgTitle and getOrgDisplayName for one org-name lookup. This makes the contact-sync surface hard to follow. All callers, including the live-session screen, should use one consistent set of names, and behaviour should not change.

The live-session screen's setup fills orgTitle from ContactSync.getOrgTitle(orgId) and userNickname from ContactSync.getUserNickname(getMyUid()). Other screens use different names for what look like the same lookups. BaseActivity uses getNicknameByUid, and NoticeSignupListActivity uses getOrgDisplayName for the org name. The canonical names are getNicknameById and getOrgNameById, and every caller should move to them. I am not adding wrappers or keeping aliases, because aliases would keep the sprawl alive. The same clean-up covers the other pairs, such as isUserInOrg and isOrgMember becoming hasOrgUser, and getDirectlyLowerOrgs becoming getDirectlyLowerOrgList.

In this file only those two calls change. getUserOrgRole and getOrgUserRelational keep their names. I still need to confirm that the old and new methods return the same thing, including null for an unknown orgId or uid, because orgTitle and userNickname flow into the UI later. Any remaining callers of the old names must be updated too. A test should check that an org with a known name still yields the same title, and that the current user's nickname comes back unchanged through the new lookups.